When Robolectric starts the app, for a test or for the start command, MainActivity does not behave as it would on a phone where the user has allowed exact alarms. Realtime events such as MQTT and incoming calls do not start unless each test class turns this on itself. The test application should model that device from launch and default MQTT to a broker on this machine, so the realtime flows are exercised everywhere.

Today MainActivityTest has an @Before that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). That runs only for that class, and only after the application has been created. The start command and any other test that launches the app never get the permission. I take it from the new doc wording that MainActivity checks for exact alarms before it starts the MQTT events, so without the flag the realtime path simply stays off. The fix is to set the flag in TestMainApplication.onCreate, before super.onCreate(), next to the Firebase and WorkManager setup that already stands in for what a device does. The per-class @Before can then go.

MainApplication or its config probably reads a store.mqtt.url property. I set it to tcp://127.0.0.1:1883 only when it is unset, so a run can still point somewhere else. Tests should check that the app reaches MQTT without any per-test setup, for example by publishing to the local broker and seeing the effect, and that the new FCM ring path works too.